Toggling a cloud video checkbox in the download list can crash the app when the RecyclerView has a layout pending. The adapter position is NO_POSITION at that moment, and the check-change callback passes it on, so a list lookup at -1 fails. Checkbox toggles during layout should never crash the app.

In bindOnItemCheckChangeListener, the checkbox's OnCheckedChangeListener reads getAdapterPosition(), sets videoDownloadItem.isChecked, and then calls listener.onItemCheckChanged(position, isChecked) without checking the position. The existing comment already names the problem. While layout is pending, getAdapterPosition returns NO_POSITION, and the wrapper listener then calls get(-1) on its list. That is a crash from an ordinary user action.

I'll return early when the position equals RecyclerView.NO_POSITION, but only after assigning isChecked. The holder's own item then still reflects what the user sees, and only the position-based callback is skipped. I'll update the comment to say the wrapper is not called in that case. Clamping or looking up the item some other way would report a guessed index, which seems worse than dropping the notification. The click handler in the area setting screen has the same unchecked-position pattern and gets the same early return. A test should toggle the checkbox while the holder has no adapter position and assert that the listener is not invoked but the item's isChecked is updated.